The goods list still sends handler messages through the module's own messaging helper, while the rest of the app uses a shared utility. Move the auto-load-on-scroll listener onto the shared one, so one consistent messaging helper exists and the module copy can go.

ScrollLoadListener fires two messages when the list is scrolled to the end and controller.autoLoad is set. It sends message 3 to controller.imageHandler, and message 13 to controller.handler carrying controller.params.get("pageno"). Both go through HandlerMessenger in the module's util package. The sibling listeners (LoadMoreClickListener, GoodsItemClickListener), the detail activity and MoreActivity are all moving to MessageSender in the shared util package. Once they do, this class is the one holdout keeping the module copy alive. The shared class probably exposes sendEmptyMessage and sendMessage with the same argument shapes, but that still needs a check.

The change is just the import and the two call sites. The message numbers, the payload and the autoLoad guard stay exactly as they are, and pageno still changes even when autoLoad is off. A test should check that scrolling to the end with autoLoad on still delivers what=3 to imageHandler and what=13 with the current pageno to handler. With autoLoad off, neither message should be sent.